The general-purpose helpers this class depends on are spread across several holders whose names say little about what they contain. Rounding helpers sit under a modifier-related class. String helpers are split between two classes for no clear reason. Equality checks and the unattached-node failure each live in their own holder. This makes the helpers hard to find and easy to duplicate. Each kind of helper (collections, strings, math, basic equality and precondition checks) should have one obvious home, and every caller should use it. Behaviour must stay exactly the same.

At the moment this class reaches its helpers through a mix of holders. List operations go through CollectionOps: firstOrNull, take, joinToString, toList, distinct and getOrNull. String work is divided between StringChecks (equalsIgnoreCase, toIntOrNull, startsWith) and StringOps (trim, isBlank, containsChar, containsString, indexOfChar, lastIndexOfChar, indexOfString, endsWithChar, trimStartChar, drop, take, firstChar). The rounding in the duration-unit switch and in the vote display calls ModifierActions.roundToLong and roundToInt. searchBeyondBounds fails through Preconditions.throwIllegalState, and the beyond-bounds layout comparison uses Equality.areEqual.

The problem is discoverability, not correctness. Someone looking for a rounding helper has no reason to look in ModifierActions, and whether a string helper counts as a "check" or an "op" is arbitrary. I want one home per concern: CollectionUtils for collections, StringUtils for strings, MathUtils for rounding, and Intrinsics for areEqual and throwIllegalState. StringUtils already has callers elsewhere, so this continues an existing direction.

I'm rewriting the call sites directly rather than leaving the old holders as forwarding shims. Shims would keep both names alive, and the split would grow back. The rewrite is purely mechanical: every argument, its order and its trailing flag value stay as they are. That includes take(4, lastAirDate), drop(2, withoutZeros), getOrNull(index, list), the final 4 and 6 on the index searches, and the 62 on joinToString. Several of these put the count or index first, so I must not reorder them into a more natural-looking form.

The risk is in merging. When StringChecks and StringOps fold into StringUtils, no two methods with the same parameter types may collide with different meanings. I need to confirm that StringUtils.startsWith(String, String, boolean) is the same case-sensitive check used on "91", and that containsChar keeps its current meaning in all three uses. Two uses ask whether the separator sets "=,;" and ",;" contain a character; the third asks whether the domain contains '.'. The MathUtils rounding must match the old routines on halves and on NaN or out-of-range input, because the vote text depends on it: 7.26 becomes 73 tenths, shown as "7.3". The same goes for the scaled duration values. equalsIgnoreCase and isBlank must treat nulls and whitespace the same way as before, since header names and ratings pass through them.

Other files need their references moved as well: the task dispatcher and the cast controller use the same holders, and the player controls use others. Comments that name a helper should be updated too, so they don't point at a holder that no longer exists. I should only delete the old holders once a project-wide search finds no remaining references. Otherwise they stay until the remaining callers are moved.

Compiling proves most of this, but I still want behavioural tests on the paths that do real work. One: Cache-Control parsing with quoted and unquoted parameters, and with a Pragma header present. Two: identity parsing, where "0091 98765 43210" should reduce to "9876543210" and an email needs exactly one '@' and a well-formed domain. Three: the year range, which shows "start - end" only for ended or cancelled shows whose last air year differs. Four: at most three genres are joined. Five: the vote rounding.